The home page never shows the category channel strip ("美妆", "食品", "家居", "积分" and the rest). The server sends the channel data, but the home feed ignores it, so users cannot browse a channel or tap through to its linked list. The strip needs to render and open its link.

In HomeRequest, the code that builds a HomeModuleBean fills bannerBeanList from bannerStr with StringUtils.getDefaultBanners. It fills ziziBeanList by parsing mActStr with Gson and a TypeToken for List<HomeZiziBeans>. There is a channelStr too, but nothing reads it, so channelBeanList stays null and the home adapter probably has nothing to draw for the channel strip. The fix is to parse channelStr into a List<ChannelBean> the same way ziziBeanList is parsed, guarded by the same isEmptyResult check. An empty or placeholder response then leaves the list null instead of failing.

I am reusing the Gson/TypeToken pattern rather than a custom helper like getDefaultBanners, because channels are plain objects with no default fallback. I still need to check that ChannelBean's fields match the JSON keys, and that the home adapter lays the strip out and handles taps. A test should check that all four seeded channel names appear in the feed. It should also check that tapping "家居" starts a screen listing that channel's goods.